The cache fragment no longer builds. The shared fragment base class, the logging utility and the cache data-handler and adapter callback interfaces have been renamed or moved, but this screen still uses the old field, method, interface and import names. The same drift affects the USB music, engineer and Himalaya fragments. The cache screen needs to compile again and behave exactly as before. That covers back navigation, showing and hiding the title bar, the connect hint, mini-player song updates and the bottom bar. Until then, none of these screens can ship.

Right now MyCacheFragment relies on a set of names that the rest of the project has moved away from. It imports Logger from cn.brilaro.app.util. It implements CacheNetworkDataHandle.RmDirxFileCallback, CacheIngAdapter.HasCacheSongListCallback and CacheNetworkDataHandle.CacheCallBack. It reads and writes the inherited fields bottomHintView, bottomText and albumStub. It calls base-class helpers such as handleBackPressed, handleBackPressedInPlayer, applyMpdClientInfo, showMpdConnectHint, initMpdHintViews, initMiniPlayerViews and bindBottomBarViews. The sibling fragments are being moved to the new names in the same pass, so BasicFragment and the cache classes have probably been renamed underneath this file, and this file is now out of step.

This is a rename, not a behaviour change. I'm mapping each old name to its new one. Logger now comes from app.util. The three interfaces become RmDirxCallback, CacheIngCallback and ListCallback. The fields become contentView, titleText and recordingStub. The helpers map as follows: handleBackPressed becomes onBackInMeView, handleBackPressedInPlayer becomes onBackInSquareArticle, applyMpdClientInfo becomes updateMiniPlayerSongInfo, and showMpdConnectHint becomes hintConnectState. The three setup calls in initStubs become initConnectHintView, initConnectHintState and initBottomBar. The other fragments use the same targets, which tells me these are the base class's current names. I'm keeping the call order in goBack: the me-view check first, then the square-article check, then the screen's own handling. EngineerFatherFragment checks the two the other way round, but that is its own logic, and changing the order here would alter behaviour.

I could keep thin compatibility aliases in BasicFragment under the old names so this file builds untouched. The other fragments are already switching to the new names, though, and aliases would leave two names for each member. Renaming at the call sites keeps the vocabulary consistent. The old names were also misleading: bottomHintView actually holds the title-content layout, R.id.layout_title_content, and bottomText holds the home title text view. contentView and titleText describe those views better.

Edge cases come down to meaning, not syntax. The two back handlers must keep their semantics under the new names. onBackInMeView has to be the handler that was handleBackPressed, or back will close the wrong panel. That mapping needs a check against the base class. The same goes for initMiniPlayerViews becoming initConnectHintState: the new name does not obviously say "mini player", so I want to confirm the three setup calls still run in the same order after initViews and before setInMeView(true). The title view is shown when returning to the list and hidden on item click before selectCacheItem. Only the field name changes there. The comment requiring selectCacheItem to run before showDetailView still holds.

Besides the renames, the callback methods this class overrides for the renamed interfaces still need a look. If the interface methods were renamed too, the @Override methods must follow. The registration calls setICacheNetworkDataHandle(this) and setICacheRmDirxFile(this) keep their names, but the parameter types they accept probably changed, so they need checking. The rest of the file also needs a sweep for any remaining uses of the old field or method names.

Compiling is the main gate. Beyond that, a test should confirm that back from the detail view restores the title-content view and the list, and that the title text is the cache string. It should also confirm the connect hint updates when the device status changes and that song-info changes reach both the mini player and the adapter.